The scanner screen still pulls its UI helpers from the old scattered packages: Dimens and ToastUtils from lib.common.base.ui, and the title helper TitleBarDefaults. The rest of the app is moving to one shared set of resource helpers with one naming scheme, and other screens such as bookmark edit, downloads and script edit are being switched to it. ScanFragment should use those same shared helpers for its title, content padding and tinting, with the same on-screen behaviour as today. That way the old helper packages can eventually go away.

Right now ScanFragment does four UI things through the older helpers. It sets the title with TitleBarDefaults.applyTitle and pads the inflated layout with Dimens.wrapFragmentView(this, view, true). It also tints the torch button with Dimens.applyTint(color, view) and the gallery button with Dimens.setTintColor(view, color). Those two tint calls do the same job but have different names and put the arguments in a different order, and that inconsistency is exactly what the consolidation targets. The sibling fragments are moving to app.resources.Dimens, app.resources.ToastUtils and mark.via.util.TitleBarHelper, so this screen should match them.

I'll switch the imports and map each call to its counterpart. The title goes through TitleBarHelper.setTitle, and the padding through Dimens.applyContentPadding with the same three arguments. Both tints become Dimens.tint(color, view), which puts the color first, so the gallery call changes argument order along with its name. I'll keep PermissionUtils from lib.common.base.ui because it isn't part of this move. I'm doing a straight rename rather than leaving forwarding shims in the old package, since the other screens are converted directly too. ToastUtils usage further down the file probably needs a look to make sure the method names still line up with the new class.

The risk is in behaviour, not compilation. The new applyContentPadding has to treat the boolean flag the way wrapFragmentView did. tint has to give the same result as applyTint for the torch's on/off colors, and the same as setTintColor for the white gallery icon. A quick check should confirm that the torch toggles between ScannerColors.torchOn and white, that the gallery icon is white, and that the title and padding look as before.